The new main screen (NewMainActivity) does not compile against the project as it stands. Its imports point at fragment classes and packages that do not match the ones the app's tabs actually use. Its tab switching calls fragment-transaction methods by unclear one-letter names. After returning from the login flow it calls a refresh method that the tab fragments probably do not offer. It also sends the yearly questionnaire request to a hard-coded server address instead of the app's shared server setting. The screen needs to build, switch its five tabs correctly, and reach the same configured server as the rest of the app.

NewMainActivity keeps five tab fragments: main, service, msb, square and me. A click on a tab starts a transaction, hides every fragment that exists, then either creates and adds the chosen one into R.id.fl_main or shows it again, commits, and marks the tab selected. The structure is fine, but the calls are written as fragmentManager.a(), transaction.c(...), transaction.a(id, fragment), transaction.e(...) and a bare transaction.a(). Those names are unclear and do not read as the support library's FragmentTransaction API. The older screen's BottomCheckedListener does the same job with beginTransaction, hide, add, show and commit, and MainActivity's hideFragments is moving to hide as well. I'll use those same standard names here so both screens read and compile the same way.

The imports are the second problem. They pull HomeFragment, SquareFragment and MsbFragment from a ui.fragment package, and MeFragment and ServiceFragment from a page package. The older screen uses root.fragment.MainFragment and root.fragment.MeFragment, and the new screen's own fragments probably live under newmain.fragment. So I'll map the tabs like this: main becomes NewMainFragment, square becomes GuangchangFragment, msb becomes newmain.fragment.MsbFragment, service becomes MainFragment, and me stays MeFragment from root.fragment. MeFragment is built here with a callback that clicks the main tab, while BottomCheckedListener builds it with no arguments. That class probably has both constructors, but I still need to check it.

In onActivityResult, when requestCode is 201 and resultCode is 202, the code casts each fragment and calls refresh(). With the new classes the method I can count on is scrollTop(). The casts have to match the types actually created in onClick: NewMainFragment for mainFragment, MsbFragment for msbFragment and MeFragment for meFragment. Otherwise a stale cast would fail at runtime instead of at compile time. I also need to check whether scrollTop does more than scroll, for instance whether it reloads data after a login change. If it only scrolls, user-specific content may go stale after login. The userSession.isLogin() branch after these calls stays as it is.

The questionnaire request, built from LsPjWjDataRequest with the current year and the user id, posts to a literal address. LsPjActivity's feedback call and WelcomeActivity's login, message, reminder and server-URL calls are all moving to Constants.SERVICE_IP followed by a path. Using the same value here keeps one place to change the server, instead of a host that can drift from the others. The path begins with a slash, so I'll confirm that SERVICE_IP has no trailing slash. Importing Constants is the only other change this needs.

The per-tab status bar calls, ToastUtils.setStatusBarMode, stay unchanged: dark for the service tab and light for the others. The service tab's fragment type also changes, from ServiceFragment to MainFragment. The me tab's branch has lines before the fragment is created that I am leaving untouched. Nothing else about when fragments are created changes: each one is still made lazily on its first click and reused after that.

A test should check several things. Tapping each tab for the first time adds exactly one fragment to fl_main. Tapping it again shows the existing instance rather than creating a new one. Switching tabs leaves only the chosen fragment visible. The 201/202 result path calls scrollTop on whichever fragments exist without a ClassCastException, even when some tabs were never opened. The questionnaire request goes to SERVICE_IP plus the getWjdata path.